The AnimatedContent column layout keeps its horizontal alignment in a local typed as the project's own HorizontalAlignment. That value is then passed on to the column measure policy. The local should use Compose's standard Alignment.Horizontal type so the alignment values line up with the real Compose API. The same retyping is happening across the codebase.

When the content is active and not hidden, AnimatedContent builds a column. It aligns the modifier to center, reads ContextKey.centerHorizontally into a local typed HorizontalAlignment, and passes that local with Arrangements.top into ColumnPolicies.create. HorizontalAlignment is a local type. It probably duplicates androidx.compose.ui.Alignment.Horizontal, so this value is typed apart from the Compose library it is meant to feed. Other composables are being moved the same way: ComposeLambda's start and SharedItemRowLambda's start alignment become Alignment.Horizontal, and the row locals become Alignment.Vertical.

The fix is only to import androidx.compose.ui.Alignment and declare the local as Alignment.Horizontal. The group key, the flag 48 and the call order stay as they are. I still need to check that ContextKey.centerHorizontally and the matching parameter of ColumnPolicies.create are typed as Alignment.Horizontal. If they are not, this will not compile. A compile across the project, plus a render of the column confirming it stays centered, is the right check.